The camera popups' listener code uses a bare `i` for values that have real meaning: the seek bar progress in the image parameters popup and the clicked view id in the other popups. This makes the handlers harder to read and review. Please give these values descriptive names without changing behaviour.

In ImageParametersPopup, onProgressChanged receives the seek bar position as `i`. When fromUser is true, it adds that position to the matching minimum from settings (getMinSaturation, getMinSharpness or getMinContrast), stores the sum and shows it in the matching text view. The name `i` reads like a loop counter, so it hides that this is an offset from the minimum. I am renaming it to `progress`, which matches the meaning of SeekBar's progress argument. This is a naming change only: the arithmetic, the fromUser guard and the id checks stay the same.

The same unclear `i` appears in the onClick handlers of the metering, ISO, flash, focus and white balance popups, where it holds v.getId(). I am renaming it to `id` there for consistency. Because parameter and local names are not part of the Java method signature, overriding and callers are unaffected. No new test is needed. The existing behaviour should still be checked by compiling and by a quick manual pass over the sliders and popup buttons.